The app's custom (customer) links cannot be loaded or shown. The network layer offers no client for the customer-links endpoint, and the DI graph provides neither the shared link list nor a per-entity link loader. A screen that asks for either fails at resolution. Customer links should load, both as one shared list and filtered per entity.

The Koin modules set up Retrofit and build SettingsApi, UserApi and DeviceTokenApi in networkModule. appModule offers AppStateRepository, SettingsRepository and a few other singletons. Nothing builds a customer-link API or the two link repositories. Those repositories now take app.api.CustomerLinkApi, calling getCustomerLinks and getCustomerLinksByTarget, instead of the old api.CustomLinkApi. So the graph needs a CustomerLinkApi from Retrofit, alongside the other APIs, and both repositories need to be registered.

CustomLinkListRepository uses a fixed storage key, so every instance shares one stored list. A single fits it. CustomLinkRepository is bound to one entity uuid, so a single would wrongly share state across entities. It has to be a factory that takes the uuid as a parameter. I read it with getOrNull, since the constructor accepts a null entityUuid; that case probably just sends no filtered request and still needs a look. A test should check that both repositories resolve. It should also check that two factory calls with different uuids give distinct instances, and that a call with no parameter still resolves.